The orders screen still declares its boards manager dependency with the old `BoardsManager` type. The rest of the retailer code is moving to `AddressBookManager`. The screen needs to use the same type so the project builds consistently and injection keeps working.

Right now `OrdersFragment` imports `BoardsManager` and declares `lateinit var boardsManager: BoardsManager`. The provider modules, `ViewEventPipeline` and `LayoutItemsPresenter2` are all switching that dependency to `AddressBookManager`. If this fragment keeps the old type, it will probably fail to compile once the old interface goes, or it will ask the injector for a binding that no longer exists. The fix is to swap the import and the declared type.

I'm keeping the field name `boardsManager`, as the other files do. Injection should resolve by type, not by name, so renaming the field would only spread churn through every use site in this fragment. I still need to check that each method this fragment calls on `boardsManager` exists on `AddressBookManager` with the same signature. I also need to check that the injection setup for this fragment provides an `AddressBookManager`. The fragment already uses `UserMilestoneManager`, so the milestone rename seen in `ViewEventPipeline` shouldn't touch it. For verification, the module should compile, the dependency graph should resolve, and the orders screen should open with board-related actions behaving as before.